The main activity test that forces a version code serves its modified backend data from a temporary file. Assets that the stub backend normally serves next to its data, such as the placeholder image and the video segment, are missing there. The test should see the same backend content as the real stubs.

Right now the test loads stubs/backend/data.json, sets force_version_code under settings, and writes the result to tmp.newFile(). That file gets an arbitrary name in the temporary folder and nothing else sits beside it. AdminServer.start is given that file's path. It probably resolves other resources relative to the data file's directory, so requests for placeholder.png or segment.ts from that server find nothing. That is unlike the normal stub directory, where those files sit next to data.json.

I'll recreate the stub layout inside tmp's root. I'll write the modified JSON as data.json there and copy placeholder.png and segment.ts from stubs/backend beside it. Copying only these two files is cheaper than copying the whole stub folder. If more assets get added to the backend later, this list will need updating. The test should check that the activity starts and that the server actually returns those assets, with no missing-file errors.